The language picker's adapter extends a project-local base class, `recycler.RecyclerAdapter`, and not the RecyclerView library's own adapter. Its `onCreateViewHolder` also takes a `RecyclerView` parent where the library passes a `ViewGroup`. So the list of selectable languages cannot be attached to a standard RecyclerView as an ordinary adapter. The adapter should plug straight into RecyclerView, keeping the current behaviour: same item count, same row binding, and row clicks still going to the activity.

Right now `LanguageAdapter` subclasses `recycler.RecyclerAdapter`. Its overrides, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, are written against that wrapper's signatures, and `onCreateViewHolder` takes a `RecyclerView` as the parent. The library's `RecyclerView.Adapter` declares that parameter as `ViewGroup`. So the wrapper's contract is what stops this class from being a real RecyclerView adapter. I'll make it extend `RecyclerView.Adapter` directly, change the parent parameter to `ViewGroup`, import `android.view.ViewGroup`, and drop the `recycler.RecyclerAdapter` import. I could adapt the wrapper to forward the call, but that keeps an extra layer that adds nothing here. The body of `onCreateViewHolder` only passes `parent` to `Intrinsics.checkNotNullParameter`, calls `parent.getContext()` and passes `parent` to `LanguageItemBinding.inflate`, and all of these work with a `ViewGroup`, so no logic changes. Binding, visibility and the `ClickHandler` wiring stay as they are.

The class uses the raw `RecyclerView.Adapter` type and casts the holder in `onBindViewHolder`, as it does today. Other code that built this adapter as a `RecyclerAdapter`, or set it through wrapper-specific APIs, probably needs updating and still needs a look. So do any other users of `recycler.RecyclerAdapter`. A test should check that the adapter can be set on a RecyclerView, that it creates `LanguageViewHolder`s with a `ViewGroup` parent, that the item count matches the languages list, and that a row click still reaches the activity.